The thumbnail grid leaves every thumbnail image file open after decoding it. Browsing a folder with many images slowly uses up file descriptors and keeps those files held. Each image file should be closed once its thumbnail is loaded, including when decoding fails.

In ThumbnailCollectionView, when a thumbnail misses mThumbnailBitmapCache, the code opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. The stream is never closed, neither after a good decode nor after a failed one. Only FileNotFoundException is caught, so the failure path just prints a stack trace. Every cache miss therefore leaks one descriptor, and a grid with many cells keeps piling them up.

Turning the existing try into try-with-resources closes the stream on every path, including a null bitmap or an exception thrown inside the block. That is simpler than a finally block with its own null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. The test in FilesTest should list /proc/self/fd after the cells are shown and clicked, and assert that no open descriptor resolves to a path under the test directory.